The Robolectric tests assume English UI text. They hard-code strings such as "OK", "Tools", "Reading" and "Apps", which break as soon as the app's strings are localized; MainActivityTest now expects Chinese section titles. The tests should keep passing whatever the resource text is. Their database queries should also stop depending on quoting literal values into selection strings, which breaks on names containing quotes.

Right now AppPickerActivityTest checks that the OK button reads "(3)OK", and it counts rows with selections like "packageName='org.sample.browser'" and "folderId=1 AND is_added=1 AND activityName='org.other.game.Play'". The shared FolderProviderTest.count helper takes only a selection string and passes null selection args to resolver.query. Once the app's strings are localized, the literal "OK" no longer matches the button. I'll build the expected text as "(3)" plus app.getString(R.string.ok) rather than hard-coding the translated text. That way the test checks the count prefix and not the wording. The sibling tests do the same with R.array.folder for the folder names.

For the queries, I'll make count take varargs String args and pass them straight to resolver.query. Every selection then uses ? placeholders with separate values. The helper apps in SyncTest gets the same varargs shape, and all callers change in step. Calls with no extra args still work, because an empty varargs array is passed. I should check that the provider accepts an empty array and not only null. The FolderProviderTest call that passes null as the selection with no args also needs that to hold. Whether the pick and unpick counts as written still hold needs its own check. The test should pin down two things: the "(3)" count survives toggling two items, and exactly one game row is added to folder 1 while the browser row is gone.